An update to the search index that passes a selection but no selection arguments touches every row in the table instead of only the rows the selection names. For example, marking just the "Notifications" entry invalid also invalidates everything else. Updates should respect the selection as written.

In the content provider, addSelectionArgs builds the real WHERE clause from the selection and its arguments. It returns null whenever either the selection or selectionArgs is null, and the comment there admits that the update then applies to every row. So a caller who writes a complete literal selection, such as a title equality, and passes null arguments loses the whole selection. One option is to demand arguments from callers, but a plain selection is a normal ContentResolver call. I'd rather return the selection unchanged when there are no arguments. A null selection still comes back as null and updates every row, which is the expected meaning. The branch that expands the arguments stays as it is.

The test should seed the database, update COLUMN_VALID to 0 with a literal title selection and null arguments, and check that exactly one row is reported changed.